Several view lookups in the native ad listener still wrap findViewById in explicit casts such as (LinearLayout), (TextView) and (Button). The project compiles against an SDK where findViewById is generic, so these casts are redundant. Lint flags them, and they make the lookup block noisy. The same pattern shows up in the frame editor, the share dialog and the banner ad listeners. I want these lookups to read cleanly, with no change in behaviour, so that lint warnings stay meaningful and each declared type lives only on the variable it belongs to.

Right now the listener inflates the native ad layout without attaching it and adds it once to this.layout. It then looks up the ad choices container, icon, title, media, social context, body, sponsored label and call-to-action button. Every lookup casts the result explicitly. Because findViewById is declared generically as returning T extends View, the compiler already infers each type from the variable being assigned. The casts add nothing. That is all lint is complaining about, so the fix is simply to drop them and let inference do the work. The checked cast still happens at runtime, so a wrong view type fails the same way it does today.

I am not converting these lookups to view binding, and I am not restructuring the method. The code around them adds the AdOptionsView at index 0 of an emptied container and then sets text on the fields. That logic stays exactly as it is. The goal is only a tidier, lint-clean equivalent, so the surrounding behaviour must not move.

The same cleanup goes across the other call sites. In FrameEditor the dialog lookups assign to fields, so the field types drive inference. Where a result is only used for setOnClickListener or setVisibility, as with ivCancel, ivRate and the CardView banners, plain View is enough. That leaves the CardView imports unused, so I remove them. Raw visibility ints like 0 and 8 become View.VISIBLE and View.GONE. The hardcoded id 2131296382 is unclear and I leave it alone. There is no behavioural test to add. The check is that the build passes and the redundant-cast warnings are gone.